The privilege rule storage (keep-level, level-change, point and growth privilege rules) is more cumbersome than it needs to be. Saving and loading a rule as JSON depends on an injected Jackson mapper and wraps checked exceptions in try/catch blocks on both paths. We want this service to read and write rules through a simple static JSON call, with no extra bean dependency and no checked-exception plumbing. Saving must still upsert by rule kind and invalidate the cache. Loading a kind that was never saved must still return null. The round-trip behaviour must not change.

Today `PrivilegeRuleService` autowires an `ObjectMapper`. In `save` it serializes the rule inside a try that catches `JsonProcessingException` and rethrows it as `UncheckedIOException`. It then runs an update on `privilege_rule` keyed by `kind.getSimpleName()`, and inserts a row if no row was touched. Afterwards it removes the kind from `cache`. `find` selects the stored string with `dao.one`, returns null when the string is null, and otherwise calls `readValue` inside another try/catch. Every line of that exception handling exists only because Jackson's API throws checked exceptions. The service also needs a mapper bean injected just to do it.

I'll switch both paths to fastjson's static `JSON`. `save` becomes the same update-then-insert on `JSON.toJSONString(rule)`, followed by the unchanged `cache.remove(kind)`. `find` becomes a single `JSON.parseObject(dao.one(...), kind)`. That removes the `ObjectMapper` field and the `IOException`/`UncheckedIOException` imports. I could have kept Jackson and only hidden the try/catch in a helper, but that leaves the bean dependency in place and saves little. A static call is the smaller surface. In `save` I serialize twice when no row exists yet, once for the update and once for the insert. That costs a little extra work but should give the same string both times. The import lists become wildcards for the dto and param packages, and the same is done in the neighbouring files.

The edge case I care about is a missing row. Before, `find` checked for null explicitly. Now I rely on `parseObject` returning null when the text is null, which I believe fastjson does, but I want a test to confirm it. The second concern is rows already stored by Jackson. They have to deserialize under fastjson. For plain DTOs with matching property names this is probably fine, but date or enum fields in the rule DTOs still need a look for format differences.

Tests should build on the new `ApiTest` base, which runs against in-memory H2 in MySQL mode. They should cover four things. Saving each rule kind and reading it back returns the same fields. A second save of the same kind overwrites the row rather than inserting a duplicate. A find before any save returns success with null data. A find through the cached endpoints reflects a save made after the first cached read.